Every proxy test currently repeats the same three-step setup: reset SDK state, build a Robolectric activity, then initialize WASdkProperties from it. The duplication invites drift between tests. I want one shared way to get a fresh, initialized activity, used uniformly by the user, social, common and APW proxy tests.

In UserProxyTest.setUp, and likewise in SocialProxyTest, CommonProxyTest and ApwProxyTest's entryIconShowsAndHides, each test calls TestSupport.reset(), builds a plain Activity with Robolectric.buildActivity(...).setup().get(), and calls WASdkProperties.getInstance().initialize(activity). The order matters. Reset has to run before initialize, or stale fields such as gameUserNickname and the recorded scripts could leak into the next test. If one test's copy drops or reorders a step, the failures get confusing.

I'll add a static startActivity() to TestSupport that runs those three steps in that order and returns the activity. Each setUp then becomes a single assignment. That also means removing the now-unused Robolectric and WASdkProperties imports from each test, and TestSupport gains the Robolectric import. Behaviour should be identical, so the existing assertions are the check that nothing changed.